When the floating-ball menu's game page URL already carries a parameter such as game_token, pressing refresh in the menu disturbs that parameter. Refresh should renew only the login token in the URL and leave every other query parameter as it was.

The refresh button in the floating menu reloads the web page with the current account's token. The refresh code probably finds the token by a plain search for "token=". That search also matches inside "game_token=", so a float_url with game_token in it comes back damaged. I want the lookup to match token only as a whole parameter name, right after "?" or "&". The value is replaced up to the next "&". Parameters that merely end in "token" stay untouched, and their order stays the same.

The test sets float_url to a page with game_token=g1 and logs in as a guest. It opens the ball and taps it, waits for the menu, then taps iv_refresh. It then checks that the last URL loaded in web_game_view still begins its query with game_token=g1, directly followed by token=<the guest account's token> and then a further "&". So the token must be renewed in the right place, and the other parameters must survive.